In the order overlays dialog, picking a non-Studio logo type re-enables every detail control. That happens even when the application is Silver Foil or Gold Foil, so color, position, shadow and style can be edited when they should stay locked. Reopening the dialog also leaves the old dialog window alive, and toggling details before the panel exists should not fail.

Right now the "logotype" branch of actionPerformed calls enableDetails(true) for anything other than "Studio". That turns on the whole detailsPnl through SwingUtils.enableEntireComponent. It ignores the current APPLICATION value in vals, so a foil application loses its disabled color/position/shadow/style state whenever the type changes to a non-Studio value. The "logoapplication" branch probably handles the foil case on its own, so the two paths disagree. I'll keep the enable-everything step and then disable those four controls again when vals holds "Silver Foil" or "Gold Foil". I'll guard on shadow not being null, because the controls may not be built yet. I won't rework enableDetails itself, since Studio still needs the blanket disable.

enableDetails can also run before detailsPnl exists, so it should return early on null. show() builds a new JDialog every time, so any previous dialog has to be disposed first. A test should set a foil application, switch the type to a non-Studio value, and check that the four controls stay disabled while the others are enabled.